The app-open ad callback in the home package subclasses an unclear base type, com.bumptech.glide.c_2, and overrides methods named E, G and I. Nobody reading it can tell that these are the AdMob full-screen dismiss, failed-to-show and showed events. It should extend AdMob's FullScreenContentCallback directly and override its named event methods, keeping the current behaviour.

Today AppOpenFullScreenCallback extends com.bumptech.glide.c_2 and overrides E, G(l6.j_2) and I. The comments show that these are the dismissed, failed-to-show and showed events. On dismissal and on show failure it nulls manager.appOpenAd, clears isShowingAd and calls manager.loadAd(activity). The failure path also logs adError.c behind a (String) cast. On show it only logs. The opaque base hides all of this, so I'm switching the superclass to com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the bodies stay as they are except for the (String) cast in the failure log. I'm keeping the l6.j_2 parameter type, so I drop the (String) cast and let string concatenation handle adError.c. I'm not rewriting it to a different error type.

@Override should catch signature mismatches at compile time. I still need to confirm that FullScreenContentCallback's failed-to-show method really accepts l6.j_2. If it doesn't, that method stops overriding and the build fails. AdDismissCallback in app.ads gets the same treatment, with its E becoming onAdDismissedFullScreenContent. Any other subclasses of c_2 probably need the same change too. A test should check that dismissal and show failure each clear appOpenAd and isShowingAd before loadAd runs, and that the showed event leaves isShowingAd alone.